Running a child process synchronously can hang forever. Stderr is read to completion before stdout is read, so a child that writes enough to fill its stdout pipe blocks, never closes stderr, and the call never returns. Both streams need draining concurrently.

Right now runSynchronously builds a CapturingStreamReader for the error stream and calls run() on a new Thread. That executes on the calling thread, not a new one. It reads stderr until it closes, and only then creates and runs the stdout reader, again on the calling thread. If the child fills its stdout pipe buffer while we are still blocked on stderr, the child stalls writing, stderr never reaches end of stream, and we deadlock. The fix is to actually start() the stderr reader on its own thread, drain stdout on the calling thread as before, and then join the stderr thread. That way getErrorOutput still sees complete output once the method returns. I keep stdout on the caller rather than spawning two threads, which is the smallest change and keeps the synchronous contract. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The class comment about threading needs updating too. A test should launch a child writing a large amount to stdout before closing stderr and assert the call completes with both outputs captured.